The transactions callback can crash the app. When a transactions request finishes or fails while the "Grapple.MyCardsFragment" fragment is no longer attached, a null pointer exception is thrown. The same happens when the response body cannot be parsed into a transactions response. Both cases should be handled quietly: skip the loading update, and fall back to the existing generic error toast instead of crashing.

In both the failure path, which runs on the UI thread, and the success path, the callback hides the progress indicator. It then looks up "Grapple.MyCardsFragment" through the activity's support fragment manager and calls setLoading(true) on the result without checking it. findFragmentByTag returns null when the user has left that screen or the fragment was never added, so either path can throw. Later in the success path, transactionsResponse is assigned inside a try block that catches JSONException. If parsing fails, it probably stays null, and the following getResult().getResponse().optInt("ResponseCode") call throws a NullPointerException, which the JSONException catch around it does not catch.

I am going to wrap each setLoading call in a null check. If the fragment is gone there is nothing to update, so skipping the call is enough. For the response code, I will guard the read with a null check on transactionsResponse and leave responseCode at its default of 0. That value matches neither 200 nor 400, so the code already falls through to the generic toast, and I will reword the comment to say that an unparsable body ends there too. I prefer this to restructuring the parse blocks because it keeps the existing flow. Tests should cover three cases: a missing fragment on success, a missing fragment on failure, and a malformed body that should end at the generic toast. It is still worth checking whether getResult() or getResponse() can return null themselves.